The GPU driver settings card still refers to an older set of UI type names for its modifier, its column arrangement helper, its node factory, and the typography and colour scheme it reads from composition locals. The rest of the settings and library screens now use a shared set of types for these, so this card no longer lines up with them and keeps the build from being consistent. Please bring the card in line with those shared types. It should look and behave exactly as it does now: the same padding, spacing, text styles and hint transparency.

Right now the card's content lambda runs only when `shouldExecute` allows it, and otherwise calls `skipToGroupEnd`. When it does run, it pads the root with 16 dp and builds a column with a 6 dp `SpacedArrangement` and start alignment. It then emits a node through `ComposeNodes.CONSTRUCTOR` and shows two lines of text. The first is the detected-device string, drawn in a copy of `bodyLarge` with `Colors.TEXT` set and coloured `onSurfaceVariant`. The second is the device hint in `labelLarge`, using `onSurfaceVariant` at 0.8 alpha.

The trouble is the types on those lines. The card declares its padding and materialized modifier as `Modifier` and gets the padding from `PaddingOps`. It passes a `Logger2` instance as the arrangement's third argument, holds the node factory as `NodeFactory`, and casts the consumed locals to `Typography` and `ColorScheme`. Other screens now use the shared names instead. The settings cards use `LayoutModifiers.padding`, `new CommonLambda(1)` inside `SpacedArrangement`, and `AppColors` and `AppTypography` for the consumed theme values. This file has to follow them so that every screen reads the same theme objects and modifier type.

So I am swapping the types and leaving the logic alone. The modifier variables become `UiModifier`, padding comes from `LayoutModifiers`, and the arrangement gets `CommonLambda(1)`. The two theme casts become `AppTypography` and `AppColors`. For the node factory I am typing the local as a plain `Function0` and importing it. `createNode` probably just takes a no-argument factory, so a separate wrapper type adds nothing. I still need to check that `ComposeNodes.CONSTRUCTOR` is declared compatibly. I considered keeping the old names as aliases, but that would leave two parallel vocabularies for the same concepts, and the other files are already moving off the old ones.

Every number stays as it is: the 16.0F padding, the 6.0F spacing, the `rememberStyle` flag 6, the copy mask 16777211, the 0.8F alpha, and the 131066 default bits on both text calls. The `shouldExecute` condition and the `startNode`/`createNode` sequence are also untouched. The casts carry the real risk. If the object stored under `LocalTypography.KEY` or `LocalColorScheme.KEY` is not actually an `AppTypography` or `AppColors`, this only fails at runtime with a class cast exception. I need to confirm what the theme provider installs under those keys. That matters all the more because `ObjectUtils` reads colours through a different local, `ColorsLocal.LOCAL_COLORS`, so the keys may differ from screen to screen.

I also need to confirm that `bodyLarge`, `labelLarge` and `onSurfaceVariant` exist under the same names on the new types. I also need to check that `materializeModifier` accepts and returns `UiModifier`. Anything else still importing `Modifier`, `Typography`, `ColorScheme`, `Logger2` or `NodeFactory` probably needs the same treatment. The downloads screen is already moving to `ComponentEntry` and `RuntimeRecord`, so this is part of a wider sweep.

A test should compose the GPU driver card under the app theme and check that it shows two text nodes. It should check that the first uses `bodyLarge` with `onSurfaceVariant`, and that the hint uses `labelLarge` with `onSurfaceVariant` at 0.8 alpha. It should also check the 16 dp padding and the 6 dp spacing between the lines. Finally, a recomposition with unchanged inputs should skip the body rather than emit a second node.